When a survey completion cannot be stored in the database, the completion callback crashes instead of reporting a failure. A failed save should still log the survey error event and leave the status at "STATUS_SURVEY_ERROR", so the user is not credited and the app does not die.

The `accept(value, error)` callback in `MultiTaskHandler` starts with a hard cast, `value as Boolean`. When the database store fails, the callback is handed a null value along with the throwable. That non-null cast throws before the error branch can run. So the code that logs "survey_completed_error" and sets "STATUS_SURVEY_ERROR" is never reached on exactly the path it exists for. I'll make the cast nullable, `Boolean?`, and test `completed == true && throwable == null`. This keeps the rule stated in the comment: only a true value with no error counts as completion, and every other combination, null included, goes to the error branch. Defaulting null to false some other way would work too, but the explicit `== true` reads most clearly.

The test should force a store failure. Making the database's temporary file path a directory does this. The test should then check four things: the error event is logged, the status becomes "STATUS_SURVEY_ERROR", "survey_completed" is not logged, and the local survey-done preference stays false.